IndexedLinkedHashMap loses track of its order when a key that is already present is put again: it gets listed twice and the index count drifts. Removing a key that the order list does not know about also returns null without removing it. Both should keep the order list and the map in step.

Both put paths, the indexed put(i, key, value) and the plain put, add the key to keyOrder and bump nextIndex every time. They never check whether the key is already in keyOrder. Since LinkedHashMap just replaces the value for an existing key, re-putting a key leaves a duplicate in keyOrder and nextIndex one higher than the real key count. Later indexed inserts then land in the wrong place. The fix is to first take the key out of keyOrder and, if it was there, decrement nextIndex, then insert it as before. That way a re-put moves the key to its new position instead of duplicating it. With the indexed put, the target index i is applied after the old entry has been removed, so it refers to the list with that entry gone.

In remove, when keyOrder is null or doesn't contain the key, the method returns null without touching the map. That hides entries that entered the map some other way. Both branches should fall through to super.remove(key). Tests should cover putting the same key twice (keyOrder size and nextIndex stay at one per key), moving a key with the indexed put, and removing from a map whose keyOrder is null.